On the unpaid-order screen, an order waiting for its detailed design (status 1) shows the wrong numbers. The remaining-days line uses the cancel flag instead of the order's remaining valid days. The cancellation note's day count is often blank because not every caller passes it. Both should come from the order's real values.

In ScrollViewModel, when the order status is "1", two places put result.data.remainValidDay into the bundle under "remainValidDay" before calling UnpaidWorkAc.goActivity. UnpaidWorkAc never reads that key. Its setOrderStates reads an "overplusDay" extra for the note "设计师将在…天内上传详案", so the day count comes out empty. The "剩余…天" line is fed from entity.canCancel, which is a flag and not a day count. JaneWorksMoreAc and ScrollViewTwoModel have the same mismatch. In UnpaidWorkAc I'll fill the "剩余" text from entity.remainValidDay and take overplusDay from the loaded entity rather than the intent, because some callers may not put it in the intent. I'll also clear workList before addAll so the list doesn't fill up twice when the detail reloads.

In these callers I'll rename the extra to "overplusDay" and carry result.data.overplusDay. Even though UnpaidWorkAc no longer depends on the extra, the callers still agree with it. A test should open a status-1 order with canCancel "1" and check that both the remaining days and the note show the order's values. It should also check that the list doesn't double on reload.